In pattern lists, giving a row its own item trigger currently replaces the click behaviour the row would otherwise get from its view type. A row's own trigger should be tried first on a click. When it does nothing, the view type's trigger should still run, so taps on those rows keep working.

Today ItemViewHolder.setTrigger just hands the trigger to setClickTrigger on the base SelectableAdapter.ViewHolder. That single slot seems to be where the row's click behaviour lives. So the item's trigger probably overwrites whatever the view type would have supplied, and there is no fallback. I want the two kept apart. The holder will store its own trigger in a field, defaulting to Trigger.NONE and normalised with SelectableAdapter.orNone so a null never gets stored. Then I override onItemClick to dispatch that trigger first via SelectableAdapter.dispatchTrigger, and defer to super.onItemClick only when the dispatch reports it did nothing.

This avoids touching the base class's click slot at all, so the view-type path keeps its current behaviour. I still need to confirm that dispatchTrigger returns false for NONE, so rows without an item trigger behave exactly as before. A test should open the editor and tap a pattern row with and without an item trigger. It should check that the item trigger fires, and that the type trigger fires when the item has none. The editor test's startEditor becomes public so other tests can open the editor the same way.